The discover screen's view-model factory does not build against the current list and profile view models. The explore, featured and galleries screens now share one list view model, and the profile view model has moved to a new package. The factory should create every screen's view model, should accept a missing feed loader, and should give the profile screen a usable id when none is passed.

Right now ViewModelFactory imports ExploreViewModel, GalleriesViewModel and ProfileViewModel from their old packages. Kind 0 calls a FeaturedViewModel that is never imported, so it probably only resolved through the package. Every loader kind casts source to a non-null PhotoFeedLoader, so a null source throws at the cast. The profile kind casts to Int? and passes that straight through. The shared lists.ListViewModel takes a nullable loader, and the new PhotosViewModel takes PhotoFeedLoader? with String? as well. I'll alias ListViewModel as ExploreViewModel, FeaturedViewModel and GalleriesViewModel instead of renaming every call site. That keeps the when-branches easy to read and keeps the kind numbers the same. I'll also import ProfileViewModel from profileui, where FollowCallback now gets it.

All the loader casts become nullable. The profile source falls back to -1 when it is null, since the constructor probably wants a plain Int. This needs checking in profileui. The galleries branch keeps choosing the one-argument constructor when id is null. A test should cover each kind with a null source, confirm that kind 4 or higher with a null source gets -1, and confirm that galleries with and without a key builds through the right constructor.